The media list adapter reads each file entry through single-letter accessors on ZFileBean. Those accessors are b() for the name, a() for the date, h() for the size and c() for the path. The file library now exposes descriptive accessor names, and the rest of the app is moving to them. The adapter needs to use the library's readable API so that it still compiles and behaves as before. The list must show the same name, date, size, type icon and thumbnail for every file.

MediaAdapter binds each ZFileBean through opaque calls. lastName pulls the name with b() and derives a lowercase extension from the last dot. convert sets media_name, media_date and media_size from b(), a() and h(). For images and videos it loads the thumbnail from c(). The same mapping shows up in the surrounding code. WordShowFragment opens, deletes and rescans files via item.c(), and now uses getFilePath() for those calls. The fragment test collects names via b(), and now uses getFileName(). That tells me b() is the file name and c() is the path. From the adapter's own bindings, a() is the date and h() is the size, so those become getDate() and getSize().

This is a pure rename. I swap each call for its named equivalent and keep the logic untouched: the extension check, the select-icon handling, the CENTER_CROP scale and the 14dp corner radius. I'm not wrapping the bean or caching values. Introducing a helper would only move the mapping elsewhere, and the bean's own getters are the clearest form. The comment that still mentions c() for thumbnails probably deserves updating to say the file path.

The only edge case is lastName. It still returns null for a null bean and "" when the name has no dot. Nothing else changes, as long as getFileName returns what b() did. The fragments, the type resolver and the icon loader also move to the named API, and the remaining callers in the project still need a check. A test should confirm that the adapter's item names match the expected file names, as TwoMainFragmentTest already does via getFileName().